The recommend module's profile dialog no longer lines up with its surroundings. The profile provider now accepts a nullable context, and the way the pay-page source is recorded has changed. The dialog should build against both, so upgrade-to-VIP routing from the dialog keeps working.

ProfileDialog takes a non-null Context, but ProfileProvider.openProfile, which creates it, is moving to Context? to match IProfileProvider. Rather than adding a null check or `!!` in the provider, I make the dialog's constructor accept Context? too. BaseBottomDialog is a Java class, so the value reaches its Dialog constructor unchecked. A null context there would still fail inside Dialog, so that edge case stays with the callers. I need to look at who calls openProfile, and with what context, before relying on this.

In the restart-relation click path, non-VIP users set the page source to 9 and then navigate to /apppay/PayVipActivity. PageSource probably now exposes `source` as a Kotlin property, not a `setSource` method. Assigning `PageSource.source = 9` keeps the same value and the same behaviour.

The dialog also needs recommend_bottom_layout from item_recommend_card_layout, so I import that synthetic explicitly.

A test should confirm two things. First, that ProfileProvider can open the dialog when handed a Context? value. Second, that a non-VIP tap still records source 9 before routing to the pay page.